The plan rename screen is the last part of this campaign flow that still runs on the old plan operator and its generic success/failure callback. The plan detail and time-schedule screens now send their updates through the shared campaign-update presenter and its callback contract, and the old operator classes are being retired. The rename screen has to follow so the module keeps building and every plan edit takes the same update path. Users should see no change. A successful rename still returns RESULT_OK and closes the screen. A failed rename still leaves the screen open for another try.

Right now `WangMengPlanNameModifyActivity` implements `OperationCallback` with `onSuccess(int, Object)` and `onFailure(int, long)`. It builds a `PlanOperator` in `onCreate` once the intent has given a positive plan id and a non-empty name. On confirm it calls `renamePlan(planId, name)` when the name is non-empty, and shows `err_901201` otherwise. The time-schedule and plan detail screens are moving onto `WangMengUpdateCampaignPresenter` and `IWangMengUpdateCampaignCallback`, so this screen is the one left on the old contract.

I'll point it at the same campaign-update presenter rather than write a separate rename presenter. A plan name is just another campaign field, and sharing one presenter keeps a single callback shape across the plan screens. The work is mechanical. I implement `IWangMengUpdateCampaignCallback` and construct `WangMengUpdateCampaignPresenter(this)`. I rename the handlers to `onUpdateSuccess` and `onUpdateFialed`, and the odd spelling has to match the interface exactly or the override won't compile. The confirm path calls `updatePlanName(planId, name)`. I still need to check that the presenter exposes that method with a `(long, String)` signature. The failure handler's error id narrows from long to int, but the body only hides the waiting dialog, so nothing depends on the value. I'll keep the field name `planOperator` to limit churn. I'll also make `onCreate` public to match the other screens taking part in this migration.

The behaviour has to stay the same. Success hides the dialog, sets RESULT_OK and finishes, and the detail screen reloads its cache on any result. Failure only hides the dialog and keeps the screen open. A test should pin down four things. An empty name shows the toast and never reaches the presenter. A valid name reaches `updatePlanName` with the intent's plan id. `onUpdateSuccess` produces RESULT_OK and finish. `onUpdateFialed` leaves the activity running.